The shared test helper that polls until a condition holds, or fails after 10 s, only works inside a Compose test rule. The wallpaper service test has no rule and keeps its own copy of the polling loop. The new tilt check there also needs to re-send accelerometer events on every poll until gravity changes. A single helper should cover both cases.

Right now awaitTrue is an extension on ComposeTestRule. It loops until the condition holds, sleeping 10 ms and calling waitForIdle on each pass, and it fails with "Condition still false after 10 s" once the deadline passes. The engine test in SnowWallpaperServiceTest has no rule to call it on, so it carries a private awaitFlakes with its own deadline loop. The tilt assertion I am adding needs more than plain polling. A sensor event sent before the render thread has registered its listener is lost, so the event has to be re-sent on each pass until gravityX drops below zero.

I will lift the loop into a plain top-level awaitTrue that takes an optional step lambda, a no-op by default, and runs it where waitForIdle used to be called. The Compose extension keeps its name and signature and simply passes ::waitForIdle as the step, so existing Compose tests should behave as before. The engine test can then delete awaitFlakes and call the plain version, passing a step that sends the sensor event.

A lambda parameter is a better fit than an overload that takes a boolean or a looper. It also keeps the 10 s deadline and the failure message in one place. One edge case: the condition is still checked before step runs for the first time, so a condition that is already true never triggers the step.